On the categories screen, the budgets screen and the recurring-entries screen, the screen-local state does not work. This covers the selected income/expense type, the category being edited with its name, colour and icon, the pending deletion, the monthly and per-category budget dialogs with their amount text, and the recurring entry marked for deletion. Setting any of these values (switching the type, opening a dialog, typing a name or amount, asking to delete) should update the screen like the rest of the app does. It should not fail or leave the screen stale.

In `renderCategories`, the budget section and the recurring section, every piece of local UI state comes from `remember(composer, key, () -> L.e_2.M(value, null))`. `L.e_2.M` appears to be the factory for a mutable state holder. Its second argument looks like the policy that decides whether a new value counts as a change. Every call here passes `null` for it. That covers `type`, `draft`, `pendingDelete`, the `name`/`color`/`icon` holders keyed on the edited category, `budgetDialog`, `selected`, both `text` holders for the amount dialogs, and `deleteId`.

A state holder with no policy probably has nothing to consult when a write arrives. Depending on how the runtime handles that, it either throws when it compares old and new values, or it never decides that the value changed and so never invalidates the composition. Either way the symptom is the same. The first user action on these screens goes wrong: tapping the type toggle, opening the edit sheet (which writes `draft`), opening "Aylık toplam bütçe" (which writes `budgetDialog`), or typing into the amount field. The initial render can look fine because reading a value needs no policy, which is probably why this went unnoticed.

The fix I want is to give each holder a real policy object, `L.X_2.i`. I have not confirmed that this name is the structural-equality policy the rest of the app's state uses; before I rely on it I need to check what it is and that it matches the other state holders. Structural equality is the right semantics here. `draft` and `selected` hold `Category` values, `type` holds an enum, and the text holders hold strings, so writing an equal value should not force a recomposition, and writing a different one must. An identity policy would also work for the enum and `Boolean.FALSE`, but it would behave oddly for a copied `Category` with equal fields. A never-equal policy would recompose on every write for no reason. I prefer one consistent policy everywhere over choosing per holder.

Some edge cases need care. The `name`, `color` and `icon` holders and the per-category `text` holder are remembered with `category` as the key. When a different category is selected they are rebuilt from its fields, and that stays unchanged. The "blank name keeps Kaydet disabled" logic reads `name.getValue()` and trims it, so edits to `name` must trigger recomposition or the save button would never re-enable. The budget `text` holder starts from `TrFormat.formatAmount(budget)` only when the budget is above zero and otherwise from an empty string. The policy must not affect that seeding.

I should also look for any other `L.e_2.M(..., null)` calls elsewhere in the project, since the same mistake likely appears on other screens. Each one needs the same treatment so that state behaves uniformly.

A test should run these screens under Robolectric, as the activity tests do, by opening the activity, navigating to the screen and idling the main looper. It should then perform a real write. Switching the category type should change the listed categories. Opening the monthly budget dialog should show "Aylık toplam bütçe" with the formatted amount or an empty field. Clearing a category's name should disable "Kaydet", and retyping it should enable it again. Marking a recurring entry for deletion should show the confirmation. Each of these fails today on the first write and should pass once the holders carry a policy.